The layout-node setup in `ExerciseHistoryContent`, and in several other screens built the same way, goes through project-local holders and helpers. The constructor comes from `NodeFactories.layoutNode`. The setters come from `ComposerKeys2`. Values are applied through `ComposeHelpers.set` and `LayoutOutlines.setKeyHash`, and there is a separate `applyKeyHash` step. Each screen uses its own slightly different set of these indirections. I want every screen to create and update layout nodes through Compose UI's standard node constructor and setters, with one consistent way of applying values. The result should be easier to read and should behave the same way.

Every column and row that `ExerciseHistoryContent` emits follows the same steps. It calls `startReusableNode`. It calls `createNode` on a constructor when inserting and `useNode` otherwise. Then it pushes the measure policy, the composition-local map, the composite key hash and the materialized modifier. Right now the constructor is `NodeFactories.layoutNode` and the setter functions are fields on `ComposerKeys2`. Values go through `ComposeHelpers.set`. The key hash takes its own route. At the top of the main composable it goes through `LayoutOutlines.setKeyHash`, which also receives an `applyKeyHash` node setter. In the smaller row and column helpers further down it is `ComposeHelpers.set` followed by `ComposeHelpers.update(composer, ComposerKeys2.applyKeyHash)`.

The problem is the indirection and how much it varies. The other screens use yet more names for the same thing, such as `NodeSetters`, `ParamKeys`, `LayoutNodes.CONSTRUCTOR`, `Updaters`, `ChartComposablesKt.update` and `ComposeHelpers.setHashAndApply`. Nobody can tell at a glance that these are the standard Compose UI node setters. The Compose UI API already exposes them on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I will read them from there directly and import `androidx.compose.ui.node.ComposeUiNode`.

For applying values I will use `NodeUpdater.set` everywhere, matching the other files being changed alongside this one. That means the key hash becomes a plain `set` of the hash value, with no separate `applyKeyHash` update, and the local `applyKeyHash` variable goes away. I could keep the combined `LayoutOutlines.setKeyHash` helper and only swap its arguments. But that keeps a special path for a value that is now set like the other three, and it would still need an apply setter that the new path no longer supplies. Making all four sets look the same is clearer. One thing still needs checking before I rely on it: that `NodeUpdater.set` on the composite-key-hash setter covers whatever the old `applyKeyHash` step did. In `RiteEditorKt` the call to `ChartComposablesKt.flushKeyHash` stays after the set, so I should confirm whether this file needs an equivalent call.

One spot is deliberately left as it is. In the block row, `LayoutOutlines.setModifierThenWeight` applies the row's modifier and returns the weight-1 `LayoutWeightElement` for the inner column. It already takes the `setModifier` function as an argument, so it simply receives the new one. I keep that helper so that the inner column still fills the row and pushes any badge to the end. The local variable names in the main composable, such as `setKeyHash`, `setLocalMap` and `setMeasurePolicy`, stay the same, which keeps the body readable. In the three small helpers the getters are called inline, just as the old code referenced the `ComposerKeys2` fields inline.

Other screens need the same treatment, and several are done alongside this file: `CustomExerciseContent`, `RiteEditorKt` and `CycleScreen`. Further files are probably affected too. Once no callers remain, the old holders and helpers may become unused and could be removed, but I will verify that across the project before deleting anything. Each `startReusableNode` or `startNode` must still be matched by `endNode` or `end(true)`, and nothing in this refactor should touch that pairing.

For testing, I want a UI test of the exercise history screen that recomposes it with a changed block list. It should check that the header row, the block rows with their weighted columns and the label/value rows lay out exactly as before. It should also check that nodes are reused, not recreated, when only values change. A check that composite key hashes are still correct would also help, for example through saved state or semantics that depend on them.